When the wizard's object picker reads the tables of the selected database and that fails, for example because the connection has closed, nothing happens and the user gets no explanation. The failure should appear as an error dialog carrying the database's message, the way the wizard pages already report their own errors.

Right now selectObjects takes the accessor from objectPage, returns early if it is null, and collects the tables into items inside a try. Any Exception from that read is caught and the method returns with nothing shown. So a dead connection looks like a button that does nothing. The fix is to show the exception's message before returning, in an error dialog owned by getOwnerFrame(). I'll use NarrowOptionPane.showErrorDialog because that is probably what the pages use for their own database errors, which keeps the look consistent. A bare JOptionPane would work but would differ from the pages. Keeping the early return is right, since there is no table list to offer. The null-accessor branch is a separate case and I'm leaving it alone.

The test should open the wizard on a profile and close the accessor's connection. Then it queues a click on the table's extra button onto the event thread and waits for a dialog. It should assert the dialog text contains the driver's "closed" message, so the test pins down that the real message reaches the user rather than some generic text.